Several detail screens (hotspot answer, hotspot detail, subject, rumor, author sentence, info) each repeat the same anonymous image-loading callback to fetch the share picture before opening the share dialog. Every copy imports the image library's listener and Bitmap, and they drift apart in small ways. The share dialog should be able to fetch its own picture from a URL, so callers stop duplicating this code.

Right now, when the share dialog is built in HotspotAnswerActivity, I create a ThumbnailLoader and call getImageBitmapAsync with the photo URL. I pass an inline SimpleImageLoadingListener whose onLoadingComplete assigns the loaded Bitmap to dlg.image. The same block appears almost word for word in the other detail activities. That is why each of them imports SimpleImageLoadingListener and Bitmap.

I'll give ShareDialog a method that takes a URL and does the asynchronous load itself, writing into its own image field. That keeps the library's listener type inside the dialog and turns each call site into a single line. I keep setting image_url separately, as today. Timing does not change: image is still filled in whenever the load completes, so sharing before then behaves as before. In this file I can then drop the Bitmap and SimpleImageLoadingListener imports. ThumbnailLoader stays imported, since it is probably still used elsewhere here. ShareDialog needs the listener and ThumbnailLoader imports, and I should check it already has Bitmap available. A test should confirm that once loading completes, the dialog's image is set for the requested URL.